The main screen's code is hard to read and maintain. Several calls go through one-letter method names whose meaning is unclear: the OpenCV loader callback, the ad request builder, the native ad image type and the native library loader. Permission results and the service bind flag are compared against bare numbers. There are dead branches, an unused layout lookup, and a date type from the SQL package. I want this screen to read clearly, with descriptive names and named constants, and without the dead code. Its behaviour must not change: the permission prompts, ads, document list dates and OpenCV loading should all work as before.

Today the screen works, but much of it is opaque. The OpenCV callback overrides a method called `a(int)`. Ad requests are built as `new AdRequest.a().a()`, and the interstitial loaders read a field `.a` off the result. Native ad images are typed as `NativeAd.b`. Native libraries load through `StaticHelper.a(...)`. It is unclear from these names what any of them do. Permission checks compare against `0`, and `bindService` gets a literal `1`. A reader has to know that these mean `PERMISSION_GRANTED` and `BIND_AUTO_CREATE`.

I'll give those members descriptive names. They become `onManagerConnected`, `Builder().build()` with a `request` field, `NativeAd.Image` and `StaticHelper.loadLibrary`. That is a rename across files, not just here. `BaseLoaderCallback`, `AdRequest`, `NativeAd` and `StaticHelper` all have to be renamed in step, and every other caller of the old names probably needs updating too. That still needs a look across the project before this compiles. For the numbers I'll use the framework constants directly: `PermissionChecker.PERMISSION_GRANTED` and `Context.BIND_AUTO_CREATE`. I'll trim the permission comment in `onCreate` so it no longer explains what 0 means.

Some code does nothing. In `onCreate`, `findViewById(R.id.btn_lay)` is cast to `LinearLayout` and then never used, so the lookup and the import can go. In the list click handler, the code already calls `adMobInterstitial2.isLoaded()` on the outer condition. It then copies the field into a local and checks it for null and `isLoaded()` a second time. The inner check can never fail, so a plain `adMobInterstitial2.ad.show()` behaves the same. In `onRequestPermissionsResult` there is an `if (permissions.length == 1 && grantResults.length == 1)` with two empty branches, which I'll delete. The local `bundle_connector` becomes `connector`. In the library loader, `(boolean) (true & StaticHelper.a("opencv_java3"))` is just the call's result, so it can be written that way.

The date column imports `java.sql.Date` and also spells out `new java.sql.Date(...)` in the adapter. I'll switch to `java.util.Date`. `SimpleDateFormat.format` works from the millisecond value either way, so the text shown for each document's `modified` time should not change. Only the odd SQL dependency goes away.

I chose not to keep the short names with comments beside them. The same names recur in several places in this file alone, and a comment on one call doesn't help at the next. Renaming at the source fixes every use at once. There are edge cases to keep intact. After a denial, `permissionDenied` still stops further prompts. Request codes 0 and 1 stay the ones handled. When loading fails with a context present, the fallback still binds to the engine service, and otherwise calls `installService`. If `loaded` is still false after that, it still invokes the callback with status 0.

For testing, the goal is no behaviour change. The first launch should ask for storage, then for camera once storage is granted. A denial should stop further prompts until the screen is created anew. Document dates should format exactly as before. Tapping an item should show the second interstitial when it is loaded and take the other branch when it is not. Native ads should still fill in the image and hide the logo when it is missing. The OpenCV path should report the same `loaded` result for a single library and for a semicolon-separated list.